Section headers in the audio list are wrong for items whose names start with a lowercase letter. Such items never get a header, and "apple" and "Avocado" do not share one. Grouping should ignore letter case so that every letter group shows exactly one header.

The header logic shows a header when a position equals getPositionForSection(getSectionForPosition(position)). According to the comment, the position lookup matches on the uppercased first char of each name. But getSectionForPosition returns the raw first char. For a name starting with a lowercase letter, the section is that lowercase char, and the uppercase-matching lookup never lands on that item. So no lowercase item passes the header check. It also means case variants of one letter do not fall into one section.

I could drop the uppercasing from the lookup instead. I prefer to uppercase in getSectionForPosition so both sides agree and letter groups stay case-insensitive, which is what a section index probably expects. The comment needs the matching wording. toUpperCase uses the default locale, which could behave oddly for some letters, and that probably needs a look. A test should cover a list like "apple", "Avocado", "banana". It should check that headers appear exactly on the first "A"-group and first "B"-group items, and that getSectionForPosition agrees for mixed case.